When the progress dialog is dismissed and the dismissal throws something other than an IllegalArgumentException, the fragment keeps the stale dialog and its showing state. The next show should always build a fresh dialog for the current activity, however dismissal went.

Right now the dismiss method in DZFragment calls progressDialog.dismiss() inside a try. It then nulls progressDialog and, unless isAbnormalInterruption is set, clears mDialogShowing. The catch for IllegalArgumentException repeats the same two steps. So the cleanup is written twice, and it covers only two paths: normal completion and that one exception type. If dismiss throws anything else, neither copy runs. The fragment then keeps a reference to a dialog tied to a possibly dead activity, and mDialogShowing stays set.

I'm moving both steps into a finally block and leaving the catch empty apart from its comment. That puts the cleanup in one place and runs it on every path. Any other exception still propagates, but only after the state is reset. I'm not widening the catch, because that would hide unexpected errors.

A test should cover both flag cases. After dismissal, including a dismiss that throws, progressDialog must be null. mDialogShowing must be false only when isAbnormalInterruption is false.